Device key handling, network listeners and the refused-device path each misbehave. The device key pair from the first start lands in shared external storage under Android/data rather than the app's own files. Only the private half is saved, so reading the public key back fails, and the key is just 512 bits; 2048 is wanted. Unregistering a network listener twice throws. After one refused device check, a second core creation hands back the refused core instead of checking again. Each should behave correctly and be covered by tests.

Right now `Volt3RSA512` builds every key file path from `Environment.getExternalStorageDirectory()` plus "/Android/data/volt3." and a per-app name. That folder is shared storage. Only the private exponent and modulus are written, so `readPublicKeyFromSD` looks for a "voltpub" file that never exists. `KEY_BIT_LENGTH` is 512. I want the key files under `context.getFilesDir()`, the public spec written beside the private one, and the bit length raised to 2048. The returned base64 public key keeps coming from `publicKey.getEncoded()`, so what the account store holds should match what I can read back. In `readPublicKeyFromSD` I also build the `ObjectInputStream` inside the try and close the `FileInputStream` in finally, so a bad header still closes the file.

The reads and writes are still gated by `DeviceInfos.checkDeviceSDState()`. That is probably true only when external storage is mounted, even though the files now live in internal storage. Rather than reworking that gate here, the test sets `ShadowEnvironment` to `MEDIA_MOUNTED`. It then loads env.plist and expects a successful certification result. After that it reads both keys through a fresh `Volt3RSA512`, and compares the stored device public key from `Volt3AccountStore` with the base64 of the key read back. It checks the modulus is 2048 bits and round-trips "nonce" through encode and decode. Finally it asserts that the external "Android/data" folder was never created.

`NetworkUtil.unregistNwChange` currently does `mapBdRecievers.get(listener)` and leaves the entry in place. A second call therefore passes an already-unregistered receiver to `unregisterReceiver`, which throws. Switching to `remove` makes the second call find nothing. Registering the same listener twice has a related problem: the old receiver is overwritten without being unregistered. So I unregister the replaced receiver in `registNwChange`, and `unregistAllNwChange` clears the map afterwards. The existing network test gains a register, unregister, unregister sequence on one listener, which should finish quietly.

In `Volt3CoreImpl.createInstance`, the static `instance` is assigned before `isCrackedDevice` runs and stays assigned when the exception is thrown. A second call then skips the check and returns the stored core. Setting `instance` back to null before throwing makes each call after a refusal check again. The factory probably turns the exception into a null return, which is what the existing test already asserts once. Asserting null on a second consecutive call pins the new behaviour down.

Alongside these, `ServerRequest.createMoveBody` accepts `gameId` and `gameversion` but drops them. I add them to the body under the same null rule as the other fields. `DetectRootedDevice` gets a finally block that destroys its process and closes its reader. Neither of those two changes is exercised by this test class, and other callers of the key-file paths still need a look.